The fragment code in this module reads poorly: a local variable has a misspelled name (tbIsBundding), and one Toast call passes a bare 0 for its duration, which needs a comment to explain it. Readable names and Android's named constants would make the code easier to maintain, with no change in behaviour.

In FragmentFou, the bound-state check reads the stored "TBIsBunding" Boolean into a local named tbIsBundding. That spelling matches neither the preference key nor any normal word, so I'm renaming it to tbIsBunding to follow the key. The key string itself stays untouched, because changing it would orphan values that are already stored. In the response handler's failure branch, the error message is shown with Toast.makeText and a literal 0, plus a comment saying that means LENGTH_SHORT. Passing Toast.LENGTH_SHORT says the same thing directly, so the comment can go.

This is part of a wider naming cleanup across FragmentTwo, FragmentThr, FragmentA and BuyerShowAFrag. There, vague names like array1, _arr, _p and dc get descriptive ones, and handler constructors assign with this.fragment = fragment. Nothing should behave differently: the same preference is read, the same texts 已绑定/未绑定 are set, and the toast keeps the same duration. There is no new logic to test. A compile plus a quick manual check of the binding label and the error toast is enough.